Uploading a file through the HTTP helper does nothing today: the request is built but never sent, and callers never find out whether it worked. Uploads should actually go out, and the caller should learn on the main thread whether the upload succeeded.

Right now uploadFile lazily creates okHttpClient, builds a multipart requestBody and a POST Request for the url, and then returns. The call is never enqueued, so nothing reaches the server, and there is no way to report an outcome. The fix is to enqueue the request asynchronously, as the get helper above it does, and hand the result to the caller through uiHandler. That way UI code can react without switching threads itself.

I'll add a callBack parameter taking a success flag and a nullable Response. Success means a 200 status code only, so other 2xx codes count as failures. On onFailure I pass false and null. The default callback closes the response, so existing callers that pass only url and path keep compiling and don't leak connections. Callers that supply their own callback take on closing the Response. Callers that rely on the default should probably still be checked. A test should point an upload at a stub server and check that the callback fires on the main looper. It should also check that a 200 reply gives true and that a refused connection gives false with a null response.